The date picker in the text input view misbehaves in two ways. For fields of the year-and-month type, the existing value is not read back correctly when the picker opens, so the picker does not start at the stored month and year. For full date with sharp hours fields, every opening of the dialog pushes the stored date forward by two more hours, so reopening the dialog drifts the value further each time. The picker should start from the actual stored value on every opening, without changing it.

When the dialog opens for an existing value, the code parses the text into dateSelected. For Type.YEAR_MONTH it currently parses with DateUtils.getGlobalDateFormat("dd/MM"), which cannot match a month/year value. The year is lost or the parse fails into the catch block, so the picker starts from the wrong date. I'll parse with a plain SimpleDateFormat using "MM/yyyy" and Locale.getDefault(). It is probably worth confirming that the year-month field really writes its text as MM/yyyy. The other branches keep going through DateUtils, and I haven't checked that it accepts an arbitrary pattern like this.

The drift comes from setupCalendarDate. For FULL_DATE_AND_SHARP_HOURS it adds two hours straight onto dateSelected, which is the shared field that holds the stored date. So each call to showDateDialog moves the stored value, and the existing comment already admits this. I could make setupCalendarDate work on a copy, but the dialog builder reads dateSelected as its start value. The smallest fix is to save dateSelected's millis before setupCalendarDate runs and put them back right after the builder has been configured. The picker still starts two hours ahead, and the stored date stays put. I'll update the comment to describe this. I need to check that the builder copies the start value and doesn't keep a live reference to the Calendar. If it does, the restore would also move the start.

Tests should open the dialog twice for a sharp-hours field and assert that dateSelected is unchanged and the start offset stays at two hours. They should also check that a "MM/yyyy" value seeds the YEAR_MONTH picker with the right month and year.